The hotel order list fragments drive their booking lists through a recycler adapter API whose classes and methods have single-letter names: `e`, `f`, `g`, `h`, `i`, `a`, `c`, with listener types such as `com.e.a.b.c`. Nobody can tell from a call like `adapter.h()` whether it ends paging or reports a failure, and the comments have to explain it. The fragments should move to the adapter library with descriptive names. Loading, failed and end footers, load-more paging, refresh and item clicks must behave exactly as they do now, so the list code can be read and maintained without guessing.

Right now this fragment builds a `BookingAdapter` and sets its three footer layouts through `e`, `f` and `g` with layout ids. It registers a load-more callback as an anonymous `com.e.a.b.c` whose `a(boolean isReload)` checks connectivity first. If there is no network it shows a toast and calls `adapter.i()`. Otherwise it saves `prevPage`, moves the page index forward and calls `loadOrders()`. Item clicks go through `com.e.a.b.b<Booking>`, whose `a(com.e.a.d holder, Booking, int)` opens `BookingDetailActivity` with the `bookingId`.

In the response handler, load-more appends with `adapter.a(newOrders)` and calls `h()` when the page is shorter than `pageSize`. An empty page also gets `h()`, and `pageIndex9` goes back to `prevPage`. Refresh calls `g()` and then `c(bookingList)`. Errors call `i()` in load-more mode, or `showError()` otherwise.

The names do not say what anything does. They are also risky because they overload each other. `g(int)` sets the end layout, while `g()` with no arguments resets the load-more state. `a(...)` is used three ways: for the load-more listener, the click listener and appending data. Only the argument type tells them apart. This is why the comments keep spelling out what `h()` and `i()` mean. The sibling fragments follow the same pattern: `FinishedHotelOrderFragment`, `PaymentWaitHotelOrderFragment` and `HotelOrderAllFragment`. They are being moved to the `com.recycler.adapter` package with its `ViewHolder`, `OnItemClickListener` and `OnLoadMoreListener`. This fragment should match them.

One option would be a thin wrapper with readable names around the existing calls. Another would be to keep the calls and add comments. Either one keeps the unclear dependency in place and leaves two vocabularies side by side. Renaming to the library's descriptive API is cheaper and matches the other fragments.

The mapping I'll use:
- `e` becomes `setLoadingView`, `f` becomes `setLoadFailedView` and `g(int)` becomes `setLoadEndView`.
- The listener methods become `setOnLoadMoreListener` with `onLoadMore` and `setOnItemClickListener` with `onItemClick`.
- `a(list)` becomes `setLoadMoreData`, `h()` becomes `loadEnd()`, `i()` becomes `loadFailed()`, `g()` becomes `resetLoadMore()` and `c(list)` becomes `setNewData`.

I have to read each call by its argument so the two `g` forms and the three `a` forms go to the right names. The comments that mention `i()` and `h()` need the new names too.

Nothing in the control flow should change. This covers several paths:
- the offline early return before the page index moves;
- the short-page end;
- the empty page that rolls `pageIndex9` back so the same page is requested again;
- the refresh path, which must reset load-more before setting new data;
- the non-success response in load-more mode, which restores the index and reports failure;
- the error callback, which either stops the refresh spinner or reports load-more failure.

The token-refresh handling for 401s is not part of this work and stays as it is. `BookingAdapter` probably extends the library's base adapter, so its superclass and any overridden single-letter methods need a look and likely the same renaming. The build's dependency on the library needs checking too. Any other screens that still use the `com.e.a` types also need to be found.

The first check is that the project compiles with no remaining references to `com.e.a`. After that, a test, or at least a manual pass over each tab, should confirm the following:
- the three footer layouts appear in their states;
- tapping a row opens the detail screen with the correct `bookingId`;
- a full page keeps paging, while a short page shows the end footer;
- an empty load-more page shows the end footer and re-requests the same page index next time;
- going offline during load-more shows the failed footer without moving the index;
- pull-to-refresh after reaching the end re-enables load-more.